In the image detail listing screen, the field holding the type 2 interstitial is named `rewardedAd`, but it holds an interstitial made by `AdProvider.createInterstitial`, not a rewarded ad. The misleading name makes the ad flow harder to follow and invites mistakes. The field should be named for what it holds, with behaviour left exactly as it is.

At present `rewardedAd` starts as null. It is set only when `getInsertialType()` returns 2, and it is assigned `AdProvider.createInterstitial(getApplicationContext())`. In the resume path, if it is non-null and `isReady()` is false, it is given `loadAd` with an `AdEventListener` whose callbacks do nothing. Type 1 goes through `interstitialAd`, which is an `AdLoader`. So `interstitialAd` is already taken, and the type 2 object needs a distinct name that still says "interstitial". `appInterstitialAd` does both. Related screens are getting the same kind of cleanup, for example `appLovinHelper` and `interstitialLoader`, so this keeps the naming consistent.

This is a pure rename. Every reference to the field changes together, and nothing else changes: not the null check, not the readiness check, not the empty listener. Any other use of the field in the file, such as where the ad is shown, also needs a look so that nothing is left pointing at the old name. No test can see a private field rename. The point to confirm is that the file compiles and that type 2 loading and showing behave as before.